The product adapter used by the dashboard slider with image now exposes its action listener and its match-parent sizing option as plain properties, not setter methods. This view holder still calls the old setters, so it no longer builds. It needs to configure the adapter the new way, with unchanged behaviour.

Right now the lazy `adapter` builds a `NewProductsAdapter` inside `also { productsAdapter -> ... }`. It calls `setDashboardProductActionListener` with an anonymous `DashboardProductActionListener` that forwards every callback to this view holder's own `dashboardProductActionListener`. It then calls `setMatchParentProductSize(false)`. Those setters no longer exist on the adapter. So I assign `productsAdapter.dashboardProductActionListener = object : ...` and `productsAdapter.matchParentProductSize = false`. The layout manager and the carousel wiring stay exactly as they are.

One naming problem needs care. The adapter's property now has the same name as the view holder's listener. In the sibling slider view holder, the adapter is the receiver because that code uses `apply`, so the forwarding calls there need `this@...` qualification. Here I use `also` with a named parameter, so the adapter is not a receiver. The unqualified `dashboardProductActionListener` inside the object therefore still resolves to the view holder's listener, and I can keep those calls as they are.

A test should check two things. First, that a product click, a basket click and a cmp click each reach the outer listener with the same arguments. Second, that they never loop back into the adapter's own listener.